When the tree map view has no data, its empty-state text shows only on the first draw. Any later redraw, such as a skin change or an invalidate, leaves the view blank. The empty text should stay visible until real data is set.

Right now onDraw takes the mShouldEmpty branch when there is no data. That branch clears mShouldEmpty before painting the empty text. The text appears once, and every redraw after that finds the flag false and paints nothing. Redraws come from outside my control: skin updates, layout passes, the system invalidating the view. So the empty state disappears at what look like random moments. Setting the flag again inside onDraw would be pointless churn. The flag should simply stop being a one-shot: onDraw should only read it. The correct place to clear it is setRectTreeMapList, because that is where data arrives. Once data is in, the empty text should not come back.

The other RectTreeMapView variant in the project has the same one-shot clearing, so I am fixing both the same way. One case still needs a look: an empty list passed to setRectTreeMapList now turns the empty text off. That looks acceptable because the caller chose the data. A Robolectric test should lay out the view, call setEmptyData, draw twice onto a canvas that records drawText calls, and assert that the empty text appears both times.